The sprite loader in GameCanvas is hard to follow. Its locals are called map1D, map2D, id2D, sprite_5, sprite_6 and sprite_7, and the exception variable is named sfb. These names say nothing about the file layout being parsed, so changing the format or chasing a broken sprite means decoding the method again each time. I want the parsing code to use names that say what each table and field is: key table, part lists and their headers, sequence frames and sequence info. Parsing behaviour and the data handed to AnimationPlayer should otherwise stay the same.

The method opens a resource stream, skips 9 bytes and reads the sprite origin. It then reads a table of byte keys paired with int ids, the shapes, a set of part lists, and a set of sequences, and passes everything to setFrameData. Each part list starts with a count and two more shorts, followed by six-byte part records. Each sequence starts with a frame count and a short masked to two bits, followed by five shorts per frame, with the first coordinate made relative to originX. The logic is sound. The names are the problem: map1D and map2D describe a storage shape, not what the data means, and sprite_5, sprite_6 and sprite_7 describe nothing at all.

I am going to rename by role. The first table becomes keyCount and keyIds, because each part record looks its second byte up against the byte column and stores the index that findMapping returns for the matching id. The part tables become partListCount, partLists, parts and partHeaders, with partCount as the per-list count. The two extra shorts in each part-list header are currently called frameOriginX and frameOriginY. I will call them frameWidth and frameHeight, since that is probably what they hold, but I should check how AnimationPlayer reads partHeaders[i][1] and [i][2] to be sure. For sequences, id2D becomes frameCount, the masked short becomes flip, and the arrays become sequenceFrames and sequenceInfo. Reusing id2D in both loops was especially misleading, because it meant a part count in one place and a frame count in the other.

A lighter alternative would be to add comments and leave the names alone. The existing comments already explain the key lookup and the byte wrapping, but they still have to refer back to names like data2D and temp_byte. Renaming locals changes no types, array shapes or argument order to setFrameData, so the call passes the same five arrays in the same positions.

One part of this is not purely cosmetic. Renaming the catch variable from sfb to ex also changes the resource suffix the loader builds, from ".sfb" to ".ex". That changes which file getResourceAsStream asks for. If the packaged sprite resources still carry the old suffix, the stream is null. Because the DataInputStream constructor does not reject a null stream, the failure appears as an exception at the skip call. That lands in the catch block, which prints the error and returns an empty AnimationPlayer for every sprite. Before going ahead I need to look at the packaged resource names and the other loaders that build file names, so that the suffix matches what actually ships.

The edge cases from the existing comments stay as they are. A key with no match leaves its byte at 0, and when several keys match, the last one wins. Part fields are narrowed to bytes and wrap outside -128..127. Flags and flip keep only the low two bits. None of this depends on the names, and I will not touch the arithmetic.

To verify, the useful check is to load a few known sprites and compare the arrays passed to setFrameData against the current output: sequence frame counts, flip values, origin-relative coordinates, part bytes and the part-list header values. A test should also confirm that the resource for a known sprite name resolves with the suffix in use, so a mismatch shows up as a failure rather than a silently empty sprite.